The popup in PopupUtils sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode the ARGB value to see that it means "fully transparent". The same background should be expressed in a self-explanatory way, with no change in what users see.

Right now the PopupWindow is focusable, gets the mypopwindow_anim_style animation, and has its background drawable set to a ColorDrawable built from the int 0x00000000. The comment above that line already says the background is fully transparent. The literal states the same thing, but only to someone who reads it as ARGB with zero alpha. Using Color.TRANSPARENT says it by name and matches the comment. It also lines up with the platform constant that other Android code uses for this.

Color.TRANSPARENT has the value 0, so the drawable, touch-outside dismissal and dismiss behaviour stay exactly as they are. The only other edit is adding the android.graphics.Color import next to the existing Paint and ColorDrawable imports. I am not touching the dismiss listener or the focus settings. A test would only confirm that the popup still shows with a transparent background and still dismisses.